Sharing a receipt currently needs a TradeUiState, but callers now hold the receipt's graphics-layer object (the unclearly named c1.c_2) instead. Sharing should work from that object and be launchable as a task in a coroutine scope, so the share button keeps working.

Right now shareReceiptCoroutine takes a TradeUiState and calls its own saveReceiptFile(c, idx). If that returns null, it shows the error "ساخت تصویر رسید ممکن نشد" through the presenter and returns early. Callers no longer hand over a TradeUiState; they hand over a c1.c_2, whose name is unclear but which exposes the underlying object as `real`. So I'll change the parameter type and route the save through ReceiptScreen.saveReceiptFile(file.real, c, idx). The null-result path, with its error message and early return, stays as it is. The graphics.TradeUiState import becomes unused, and I'll swap it for CoroutineScope.

Callers want something they can launch in a scope, and they probably construct it with a continuation argument. Rather than make each call site write its own lambda, I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the four arguments and delegates to the existing function. It accepts the continuation but ignores it, and the scope goes unused too. Any remaining call sites that still pass a TradeUiState need a look. A test should check two cases. When saveReceiptFile returns null, invoking the task shows the error and does not share. When the save succeeds, it goes on to share the image.